Task types are checked against the bare numbers 0 and 1 in several places: the architecture fragment, the task list adapter and the edit-bed pager. Nothing in that code says that 0 means core and 1 means outcrop, except the comments around it. Every check should instead refer to core and outcrop by name, with one shared definition, so the meaning is clear and cannot drift between files.

Right now ArchitectureFragment switches on uiTaskType in two places, loadData and the save path. Case 0 hides layoutGeometry and forces geometry to 0. Case 1 shows it and writes uiGeometry to the record. AdapterTaskList and ViewPagerAdapterEditBed use the same literal 0 and 1, each with a comment explaining what they mean. I want named constants on the Task model, TASK_TYPE_CORE and TASK_TYPE_OUTCROP, and I want every site to reference them. That way the mapping lives in one place, next to the type itself, and not in comments repeated across files. An enum would be cleaner in principle. But the type is stored and passed around as an int (task.getType(), taskType, uiTaskType), so int constants keep the switch statements and the persistence untouched. They also work as case labels as long as they are compile-time constants.

Behaviour must not change. Any type other than core or outcrop still falls through without touching visibility or geometry, and the pager still leaves infoFragment unset for an unknown type. Each file needs the Task import. I should also search for other literal type comparisons I may have missed, for example where a task gets created. A test should confirm that core still hides geometry and stores 0, and that outcrop still keeps the chosen geometry.